When a filter pack download is interrupted, the pack folder is left on the device with an empty filter.json. Opening the filter list with such a pack installed must still work, and the pack should show up in the list under its numeric id instead of breaking the list or disappearing. This needs a test so the behaviour stays covered.

Installed packs live under the store root from StorePaths.getRootPath, in a "filter/<id>" folder that holds a filter.json. An interrupted download leaves that file present but empty. Parsing an empty file probably yields nothing usable, so the list could throw or drop the pack, and the user would lose track of something they installed. The outcome I want is a fallback: the pack is still listed, named by its folder id. Only the test changes here. Whether the loading code already handles an empty filter.json still needs a look, and the test will show it either way.

The test in MainActivityTest creates "filter/202" under the Robolectric application's store root and an empty filter.json inside it. It asserts that both mkdirs and createNewFile return true, so a setup failure is reported as a setup failure and not as a list bug. It then opens the camera with openCamera(fromHome()), clicks filterListButton, and reads activity.filterController.getFilterList(). It checks that the last FilterItem's filter.name is "202". Using the last position assumes installed packs come after the built-in filters, which I should confirm. The test needs imports for FilterItem, StorePaths and List. A malformed but non-empty JSON file is a separate case that I am leaving out here.